WidgetTemplate.isEquals throws a NullPointerException whenever this template's version, package URL or MD5 is null. Comparing two templates should never crash because of a missing field. A null should compare equal to a null and unequal to a non-null value, whichever side it is on.

Right now isEquals checks for a null template and compares mWidgetId by value. It then calls equals on mVersion, mPackageUrl and mMD5. The comment even says this object's three strings must be non-null, while the other template's may be null. So the comparison is lopsided. a.isEquals(b) can return false where b.isEquals(a) throws, and any template built from partial data blows up. I'll switch the three string comparisons to TextUtils.equals, which treats two nulls as equal and a null as unequal to anything else. That keeps the other template's null handling as it is now and makes the check symmetric. Objects.equals would also work, but TextUtils is the natural choice here since this is Android code.

The comment needs rewriting to match. The id check and the null-template guard stay as they are. A test should cover both templates having a null MD5 (equal), only one side null in either direction (unequal, no exception), and fully populated matching templates (equal). Callers that relied on the exception are probably none, but that still needs a look.